The image viewer screen's binding class only holds its views and returns the root. There is no way to inflate its layout or to bind an already inflated view, so callers have to wire the views up by hand. The binding should offer the standard inflate and bind entry points, and fail with a clear message naming the missing view ID, like the chat item bindings.

Right now ActivityImageViewerBinding has only a constructor taking the ConstraintLayout root, the AppCompatImageView, the TouchImageView and the background View, plus getRoot. Nothing loads activity_image_viewer or looks up its children. The item bindings for the chat message and attachment layouts are getting the same treatment, so I am giving this class the usual static pair. inflate takes only a LayoutInflater because this is an activity layout set as content, not attached to a parent. It inflates with a null parent and hands off to bind. bind looks up image_view, touch_image_view and view_background in order through ViewBindings.findChildViewById, and it casts the root to ConstraintLayout.

I use a labeled block with break on the first null rather than separate checks. That way the failure path is written once: it resolves the offending ID with getResourceName and throws NullPointerException with "Missing required view with ID: ", matching the other bindings. R is imported from com.olimp.app, same as in the sibling files. That package probably has to match the app's real resource namespace, which is worth checking. A test should inflate the layout and confirm all three fields are non-null and the root is returned. It should also bind a layout lacking one of the IDs and assert the exception message names that resource.